Tapping the add button on the order detail screen opens the customer-service dialog. If the My tab was never opened in that session, the dialog has no QR picture. The order detail reply already names the service QR image. The dialog should show that image no matter which screens the user visited first.

The order detail request in Detailed2Activity parses the reply into detailedEntity and fills in the store image, title and address. It never touches APP.kt_url. The dialog probably reads its picture from APP.kt_url, so it has one only after some other screen, probably the My tab, has set it. I will set APP.kt_url from detailedEntity.getWeb_config().getService_qrcode() right after parsing. That is where the data arrives, and it avoids making the dialog depend on which screens came first. Fetching the config again inside the dialog would mean an extra request for a value this reply already holds. A null web_config would throw here, so I need to check that the reply always carries it.

The test should open the dialog without visiting the My tab and read the controller of the dialog's sdv SimpleDraweeView. It should assert that the controller names the server's /img/service_qrcode.png. Fresco has to load under Robolectric for that, so I also switch initialization to buffer memory chunks with native code disabled.